OnDemandPresenter no longer lines up with the names used around it. The analytics constant it imports now lives under a different nested type in AnalyticsLogger. The card factories now pass the activity launcher as `activityLaunchUtils`. The presenter still reads from the old import and the old field name, so the module will not compile. The presenter needs to match the current naming so the on-demand alerts banner and map taps keep working.

The presenter imports ON_DEMAND_ALERTS_BANNER_PRESSED through AnalyticsLogger.Event. It calls `activityLauncher.openAnnouncements()` when the alerts banner is pressed. It calls `activityLauncher.openRideConfig(...)` when a map tap arrives as OnDemandServiceMapTapInfo. Other code now refers to the event container as AnalyticsEvent, and OnDemandCardFactory and OnDemandRideCardFactory pass `activityLaunchUtils = ...` into their presenters. So the field this class reads has to be `activityLaunchUtils`, and the import has to go through AnalyticsLogger.AnalyticsEvent. The constructor parameter should probably be renamed to match as well, but that part still needs a check. Adding an alias or keeping the old name would leave this class out of step with the rest of the naming.

Behaviour should not change. The banner press still logs the same event before opening announcements. A tap that is not OnDemandServiceMapTapInfo still does nothing. I still need to check the constructor's other parameters against what the factories pass, such as `dialogHelper` in place of `agencyContactSheet`. A test should check that a banner press logs ON_DEMAND_ALERTS_BANNER_PRESSED and calls openAnnouncements. It should also check that an OnDemandServiceMapTapInfo tap opens ride config with its launch info, while any other tap state triggers no navigation.